Agent registration misbehaves around the business card and agent licence pictures. Submitting the agent form before both pictures are chosen only shows a generic error, so the user can't tell which picture is missing. Right after cropping a picture, the upload can also pick up a file that is still being written, or is even empty, and the server gets a broken image. The profile picture, here and on the profile screen, has the same timing problem. Submitting should name the missing picture and only ever send complete files. All server calls should use https rather than plain http.

Today each crop handler starts a background run() that compresses the bitmap into a byte stream. It assigns the public field (profilePicFile, businessCardPicFile or agentLicenseFile) to the target File first. Only after that does it delete the old file, create the new one and write the bytes. So from the moment of assignment, the main thread sees a non-null field pointing at a file that is missing, empty or half written. The submit handlers treat non-null as "ready" and pass it straight to addMultipartFile. The fields are also plain fields, written on one thread and read on another, so the main thread has no guarantee of seeing the write promptly.

My fix is to build the File in a local variable and set the field to null at the start of the run. I write the bytes through the local variable, and publish it to the field only after the stream is closed. The fields become volatile so the main thread reads the published value. I use try-with-resources for the FileOutputStream so a failed write still closes the stream. If an IOException happens, the field stays null rather than pointing at a bad file, so a failed crop counts as "no picture".

I thought about making the submit wait for the background work, for example by joining or synchronizing. That would block the UI thread and needs a handle on the running task, which the code doesn't keep. Writing to a temporary name and renaming is another option. It protects the file, but the field would still need the same publish-after-write rule. Clearing and then publishing the field is the smallest change that makes "non-null" mean "complete".

The agent form needs an explicit guard. Until now a missing business card or licence went into the multipart builder as null and surfaced as R.string.error. Before showing the loading view, formSubmitted will check both fields. It shows R.string.upload_business_card if the card is missing, otherwise R.string.upload_agent_license, and returns without sending anything. This also covers the short window after a re-crop, when the field is briefly null. In that case the user is asked for the picture again instead of getting a stale or partial upload. The profile picture stays optional, so its existing null branches are enough once null reliably means "not ready".

ProfileActivity has the same write-then-publish bug for its profilePicFile, so it gets the same volatile field and local-variable rewrite. Separately, every AndroidNetworking URL in this activity and the other activities moves from http to https. The host, port and paths stay as they are. I still need to check that the remaining activities and services not covered here are switched too, so no call is left on plain http.

The registration test should pin down the order of things. Submitting the agent form with no pictures returns the business-card message. After cropping the card and waiting until businessCardPicFile is non-null, submitting returns the licence message, and the backend's agentRequests collection is still empty. After cropping the licence, the test waits until both fields are non-null with non-zero length, and then the submit goes through. Waiting on length greater than zero checks that a published file is not empty.